The renewal daikou adapter inflates its row layout by a hard-coded integer resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The row should be tied to its named layout resource.

Right now InsuranceRenewalDaikouAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131427678 and assigns the result to TextGridBinding. Nothing in the source links that number to a layout. If resources are added, removed or reordered, aapt may give the ID to a different layout, and the inflate will then return a binding of the wrong type or fail at runtime. The fix is to reference R.layout.item_insurance_renewal_order_daikou_info and import cn.cynovan.icom.insurance.R. The compiler then resolves the ID, and a renamed or deleted layout becomes a build error instead of a wrong view.

The same literal-ID pattern appears in the sibling adapters and in the view holders that use drawables, so I am converting those together. I still need to check that the named layout really generates TextGridBinding. A useful test inflates this adapter's view holder and asserts the binding type and its root view.